The james2 list item listener is awkwardly named and limited. Screens that host lists should implement one listener type. It should cover plain item events and also clicks and long-clicks on avatar-badge rows. The element picker activity must keep compiling and keep handling element selection as it does today.

JamesElementPickerActivity implements ItemListener2 and reacts in onItemEvent by reading listItem.data as a JamesElement. The listener type is being replaced across the james2 package by ListItemListener. The new type probably also declares onItemClicked and onItemLongClicked for ListItemAvatarBadge rows, judging by how the new adapter test implements it. So every implementer has to provide those two callbacks, even screens that never show avatar-badge rows. Default methods on the interface would spare implementers that. But the test's anonymous Java class overrides all three, so I won't count on defaults. In the picker I'll add empty overrides, because this screen only lists elements and has no badge rows to respond to.

The picker's onItemEvent logic and the adapter setup stay as they are. Apart from the signature and the two empty overrides, only the import changes, plus the new ListItemAvatarBadge import. Other ItemListener2 implementers still need a look. A test should confirm that item events still reach onItemEvent through createAdapter.